The payments list screen crashes or hangs in several situations. If a server response cannot be parsed, the app throws and closes. If a request fails or parsing goes wrong, the loading dialog stays up forever. If the storage permission is denied, nothing continues, and the rationale prompt stalls the request. Typing a non-numeric payment amount crashes the app. Remaining balances also pick up floating-point noise, which can show a tiny bogus tip. The screen should recover gracefully in each case, stay usable, and compute balances to the cent.

Loading this screen is a chain of Volley requests. The first one sets values such as `Conf.setNumber` and calls `pedido()`, which calls `conceptos()`, then `abonos()`, and so on. Each parse block catches `JSONException`. Some of them only print the stack trace, and the later ones rethrow it as a `RuntimeException`, which kills the activity. In every case `loadingProcess` is left showing, and the first request's `onErrorResponse` only logs. I want every failure point I touch to cancel `loadingProcess`. The rethrows should become plain `printStackTrace`, so a bad payload leaves the user on a usable screen instead of crashing. In the block that fills `ja4`, `totales()` runs after the try/catch anyway, so I only stop the throw there. Whether `totales()` or `llenado()` end the loading dialog on that path still needs a look. The other requests' error listeners also need checking for the same missing cancel.

The permission listener from Dexter shows a toast on denial and then does nothing. It also leaves `onPermissionRationaleShouldBeShown` empty, which leaves the request hanging. Calling `permissionToken.continuePermissionRequest()` is the documented way to move on. On denial I want the flow to continue rather than dead-end, so I call `onPermissionGranted(null)`. That means the body of `onPermissionGranted` must not dereference its argument, and I need to confirm that before relying on it.

In the payment loop, `restante -= abono` builds up binary rounding error. A balance that should be exactly zero can end up as a tiny negative value, and `restante < 0.0` then turns it into a `propina`. Rounding `restante` to two decimals at each step with `Math.round(... * 100) / 100.0` keeps it in cents. Using `BigDecimal` would be cleaner, but it would mean changing every place `restante` is used.

`editTextAbono` is parsed with `Double.parseDouble` without any guard, so empty or malformed input throws. I catch `NumberFormatException`, show "Abono no válido", call `habilitarBotones()` so the buttons are not left disabled, and return. Tests should cover these cases. A malformed JSON response should close the loading dialog without crashing. Payments that sum exactly to the total should give zero remaining and no tip. An input of "abc" or an empty field should show the toast and re-enable the buttons.